When getting a Dropbox share link fails because the upload did not succeed, the user sees nothing at all. The task only counts down its latch and quietly moves on. The failure should be reported to the user with the error message, so they know the share link was not created.

In `onPostExecute`, a non-empty `pathes` list means the upload worked, and the task takes the first path and builds the link. In the else branch the only thing that happens is `taskCompleteCount.countDown()`, and the comment says outright that nothing else follows. So an upload failure gives no feedback. I plan to call the existing `showToast` with `mErrorMsg` before counting down. This assumes `mErrorMsg` is set wherever the background work fails, and that still needs checking in `doInBackground`. If it can be null or empty on some failure path, the toast could show a blank message, so I'll check that too.

The countdown has to stay, and it has to stay last, or whatever waits on the latch would hang. I'll also update the comment to match the new behavior. A test should drive the empty-`pathes` case and check two things: the toast shows `mErrorMsg`, and the latch still reaches zero.